The activities and adapters cast every findViewById result explicitly, as in `(TextView) view.findViewById(...)`. The lookup is generic now, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the app. The casts should go with no change in behaviour.

In this screen, onCreate looks up elvHistory with a cast to ExpandableListView. The adapter's child view looks up android.R.id.text1 and text2 with casts to TextView. Since the generic findViewById returns T inferred from the assignment target, those casts no longer do anything. The IDE flags each one. The same pattern runs through the other activities too: SyncLog, GPSStatus, HistoryDetails, About, Settings, Demo, Login, and the password dialog helper in WebServiceUtil. So I want to sweep them all at once and not fix one file. This only works if the project compiles against an SDK and support library where findViewById is generic. That is probably already true given the warnings, but I still need to check it.

I keep the declared field and local types as they are, because inference depends on them. Where a result is cast inline with no assignment, as in WebServiceUtil's tvHeader call, the cast must stay, because there is nothing to infer the type from. Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Building cleanly and opening each screen once is enough to check this.